The pull-to-refresh screens (clock-in, withdraw deposit, one-day world, withdrawal record) currently use the project's own RefreshView widget for their refresh containers. We want these screens to use the SmartRefreshLayout library component instead, so pull-to-refresh looks and behaves the same on every screen. The screens' other views should be left alone.

Right now FragmentClockInBinding declares its public refreshLayout field as com.garrilix.common.widget.RefreshView, and its protected constructor takes a RefreshView as the first view argument. The matching Impl casts bindings[1] to RefreshView before passing it to super. If the layout XML declares a SmartRefreshLayout instead, that cast fails at runtime. Fragment code that reads binding.refreshLayout also keeps seeing the old type. So the field type, the constructor parameter and the import all have to become com.scwang.smart.refresh.layout.SmartRefreshLayout. The other fields (tvClockInDays, pbClockIn, rvClockIn, switchReminder, adContainer and so on) keep their types and order.

I'm switching the type outright rather than keeping RefreshView as a wrapper. The field is public, and callers should get the library's API directly. The same swap is needed in the WithdrawDeposit, Oneworld and WithdrawalRecord bindings and their Impl casts. Other imports from the common widget package, such as YuanbaoRecycerView and WithdrawalRecycerView, stay as they are. I still need to check the layout XML files and any fragment code that calls RefreshView-specific methods on refreshLayout. A test should inflate each layout and confirm that binding.refreshLayout is a SmartRefreshLayout, with no ClassCastException.